In an audio game room, confirming the back-press exit dialog does not take the player out of the game; nothing happens. Confirming that dialog should leave the game, while the existing "follow host" result keeps working as before.

The result listener is registered only for "on_follow_host". Its lambda has a branch that calls leaveGame() for any other key, but no other key is ever registered, so that branch never runs. When the exit dialog posts its result under "positive_action_clicked_player_game_back_press_dialog", nothing is listening. The cause is simply the missing registration.

The code suggests adding that key to the existing array and letting the else branch handle it. I'd rather register a separate listener for the dialog key that calls leaveGame() directly. That way leaving is tied to that exact key, not to a catch-all branch that any future key would also fall into. The stale comment above the call also needs rewriting. I still need to check that setFragmentResultListeners adds a listener per key instead of replacing the earlier one, otherwise follow-host would break. A test should confirm that confirming the exit dialog calls leaveGame(), and that an "on_follow_host" result still calls followHost with the bundle's "follow_host" value.